The sub-page title field that fragments inherit from SubPageFragment is named title2. The name says nothing about what it holds, and every fragment that sets or shows its action bar title uses it. Give it a name that makes clear it holds the sub-page's action bar title. Behaviour must not change.

Right now each sub-page fragment writes its action bar title into the inherited title2 field. Some take it from resources in onCreate or onCreateOptionsMenu, and some take it from argument keys such as ACTIONBAR_TITLE_KEY or FRAGMENT_TITLE_KEY. They then pass it to actionBar.setTitle. ShareSettingsFragment sets it to R.string.Sharing_Settings and applies it in both onCreateOptionsMenu and the view setup. Nothing about the value is wrong. The name is just opaque, so I am renaming the field to subPageTitle across the hierarchy instead of adding a getter or a second field. A second field would leave two sources of truth.

This is a pure rename, so every reference has to move together. That includes the declaration in SubPageFragment, probably along with any code there that reads it. ShareSettingsFragment changes, and so do the grid, list, settings and picker fragments. The null checks, such as in ContactSearchFragment, and the TextUtils.isEmpty guards stay exactly as they are. A successful compile plus a check that titles still show is enough verification.